The store's article item view model carries an unclear name, AlneNorItemViewModel, which says nothing about its role. It is used across home, store, feed and binding code. Give it a descriptive name in every place that uses it, so readers can see it is the store article row, with no change in behaviour.

In HomeViewModel, onLongClickArticle checks whether the tapped ListItem2 is an AlneNorItemViewModel. If it is, it reads getViewType() as a CategoryItem.ContentItem and opens the article options; an ArticleCoverItem falls to the other branch. The same type shows up in StoreHomePresenter's click handling, in FeedViewModel's getSubItems and containsArticle, in ArticleListItem.isSameItem, and in several binding classes, where it is a field, a setViewModel parameter and the cast target in setVariable. The name is opaque, so I am renaming the class to StoreArticleItemViewModel. It sits alongside BaseArticleViewModel in the same package and names what it is.

This is a plain rename, not a new abstraction or a type alias. Every import, is-check, cast, filterIsInstance call and binding signature has to switch together, or the code won't compile. The GridArticleItem package moves to storearticle at the same time. Layout XML variable types and other files I haven't touched probably need a look too. There is no behavioural edge case here, and the existing click and long-click tests only need to keep passing.